In PreferencePersistence's update path, the ClonePreference row fetched from the DAO sits in a local called `category`. It is not a category, so the method is misleading to read and maintain. The variable should be renamed to say what it holds, with behaviour left exactly the same.

The method builds a query, takes the first matching ClonePreference with queryForFirst, and names it `category`, probably a leftover from copied code. It then copies value and confidence from the incoming clonePreference onto that row and calls createOrUpdate. It returns 1 when the status reports created or updated. Keeping `category` next to a parameter called clonePreference makes it hard to tell which object is the stored row and which is the input. I'll rename it to `storedPreference` because it contrasts directly with the incoming preference. That is a clearer choice than a generic name like `result`.

This is a pure rename, part of a wider cleanup of misleading local names elsewhere. The null check, the two copied fields, the first-row-only behaviour and the return mapping all stay identical. Nothing outside the method refers to this local, so nothing else has to change. Existing tests for the update path should pass unchanged. They should show that only value and confidence change on the first matching row and that the method returns 1 on a successful update.